The device mapping dialog's titles still say "PGraph2d", but the graph component is now named HdPGraph2d, alongside the other Hd-prefixed classes. Both titles should use the current name so the dialog matches the component users see in the editor and documentation.

In DeviceMappingDialog, the string "PGraph2d" appears in two titles. One is the showOptionDialog title "Device PGraph2d Mapping". The other is the JDialog super call "Device-PGraph2d Mapping" in the constructor that takes a PropertyEditor and a CellEditor. The rest of the package is moving to new names: PGraph2d becomes HdPGraph2d, DeviceGraph becomes DeviceMapping, and TickRange becomes GaugeModel. Leaving these strings alone would show users a class name that no longer exists.

The change is text only. I keep each title's punctuation as it is, a space in one and a hyphen in the other, and just insert "Hd". I don't merge the two into one shared constant, because that is a separate cleanup. Nothing in this file appears to reference the renamed types, so no other code needs to move. I should still search the project for other user-facing "PGraph2d" strings. Any test would only need to check that both dialog titles contain "HdPGraph2d".